The list adapters expose their backing list under inconsistent names: some callers use getDataList(), others use getData(). The listener callbacks also have names that are tied to specific screens. The adapter base is being unified so that every screen reaches its rows through one accessor name. This support detail dialog, along with the other screens, has to keep compiling and behave the same, with the money option list still showing the right selection.

In this dialog, moneyAdapter's list is used in two places. When detail data arrives, the first item is replaced with itemListBean, selectedItem is set to it, and the adapter's list is cleared and refilled with itemListBeans. When the user taps a position, the code walks the adapter's list, sets select true only at pos, and rebuilds a new list. That list goes into detail.setItemList, and the adapter list is cleared and refilled with it before notifyDataSetChanged. Both places reach the rows through getDataList(). The shared adapter base is moving to a single accessor, getItems(), which other screens are switching to from both getDataList() and getData(). So this file needs the same rename and nothing else.

I keep the clear-then-addAll on the returned list rather than adding a setter. That approach depends on getItems() returning the live backing list and not a copy, and I still need to confirm that in the base adapter. The cast to ItemListBean stays in the loop, probably because the accessor is not typed generically here. A check should confirm that tapping an option leaves exactly one item selected and that the description text still comes from the first item after data loads.